Our adapters and fragments convert dp to pixels through several different helpers: one class under a util package, another under a density package, and methods named dp, dp2px and dpToPx that take only the dp value. This duplication is confusing and makes it hard to keep sizing consistent across screens. We want all callers on a single shared density helper that takes the context it converts against, with image sizes unchanged.

Right now the three-thumbnail row in NewTuiJianAdapter computes each image width as the screen width in pixels minus dpToPx(30), divided by three. It then passes dpToPx(90) as the Glide override height for the left, middle and right images. Those calls go to util.DensityUtil, which takes only the dp value, so it probably resolves display metrics from some global or static context. CollectAdapter does the same job with DensityUtil.dp, ZiXunRecycleAdapter uses dp2px, and MyFragment uses density.DensityUtils.dp with a float. I am consolidating on preferences.DensityUtil.dpToPx, which takes a context. The adapter already has a context for Glide and getDisplayMetrics, so passing it costs nothing. It also ties the conversion to the same resources the width comes from, instead of relying on hidden static state. I am not adding a context-free overload because that would just keep two ways of doing the same thing.

The arithmetic stays the same, so the comment's example still holds: 1080 minus 90, divided by three, is 330. MyFragment passes 100f, so the new helper probably needs to accept a float. Whether it does still needs a look. Other files that use the old helpers have to move over too, and the old classes can go only once nothing references them. A test should check that dpToPx(context, 30) and dpToPx(context, 90) return the same pixel values the old helpers did at a few densities, so thumbnail sizes do not shift.